Voice commands on the scan screen do nothing. Every wake-up session ends at once with an "unavailable" error, so the clinician can never start, stop or discard a recording, save data, change the gain, or switch B/C mode by speaking. Please make the voice assistant really listen for the spoken command words and deliver what it hears to the scan screen. Hands-free control matters here because the operator is holding the probe. A spoken gain command while the image is frozen should still be refused, with the screen's usual reason.

Right now VoiceAssistant only pretends. prepare stores the application context. startListening saves the listener, sets listening to false and at once calls onError with a SpeechError carrying ERROR_ENGINE_UNAVAILABLE. stopListening and release only clear fields. isListening is therefore always false, and no wake-up result ever reaches the scan screen. The cause is plain: no speech engine object is ever created, so the wake-up path is missing completely.

I'll have prepare create a VoiceWakeuper from the application context and set its KEYWORDS parameter to the command words. The scan screen's handler probably maps a result to an action by the keyword id that WakeuperData reads, so the words have to be listed in id order: start, stop, discard, save, gain up, gain down, switch mode. That order needs a short comment beside the string. I'll stop tracking a listening flag and a listener myself and ask the wakeuper instead, because a separate flag could drift from the engine's real state. startListening and stopListening pass through to the engine, and release calls destroy and clears the wakeuper. Each call checks for null, so calling them before prepare or after release does nothing. The "unavailable" error code loses its purpose and goes away, and any callers that use it need a look.

A test should drive the real scan screen with the microphone permission granted. It should speak "开始录制" and "停止录制" and confirm the record button moves through its states. Saying "增大增益" while frozen should show "请先激活探头" and leave the gain unchanged. "保存数据" should store a video entry. Once the probe is live again, the same gain command should raise the gain by 10, capped at the probe's maximum.